The session accessors have misleading names. The QQ group join link sits in a field called "channel", the group number in "deviceInfo", flower points in "userLevel", and the avatar and nickname in "sessionId" and "regionCode". The code is hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now the join-group helper in Utils builds its intent URI from UserSession.getChannel(). It falls back to the built-in mqqopensdkapi link when that value is empty. The value is actually set from homeData.qqToken in MainActivity, so "channel" is just a wrong name for the QQ group URL. The same mismatch runs through the whole session class: deviceInfo holds homeData.qq, appVersion holds haopingLink, userLevel holds myPoint, regionCode holds MemberInfo.name, and sessionId holds MemberInfo.photo. I am renaming the fields and accessors to qqGroupUrl, qqGroupNumber, haopingLink, flowerCount, nickname and avatarUrl. I am not adding new fields next to the old ones, because that would leave two names for one value.

In this file only the ternary changes. The empty check, the fallback URI and the return-false path when no app can handle the intent all stay as they are. Every caller has to switch names: MainActivity, UserCenterActivity, UseInstructionActivity, PointInfo and the EditUserInfoTest assertion. I still need to check whether PrefsHelper stores these values under keys derived from the old names. Tests should pin two things: an empty group URL still opens the default link, and a non-empty one is used as given.